The "watch offline / download" choice for a recorded video has a close button that is wired up on its own, apart from how other dialogs and chat rows handle their taps. Closing this choice should work the same shared way. It should only dismiss the dialog: nothing opens and no extra download request is made. Picking a record from it should still keep that record for the downloads screen.

Right now `DownloadDialog.show` builds a local `Dialog`, and the close button uses a lambda that dismisses that local. Other places, such as the broadcast and chat message rows, send their taps through `SearchClickListener` with a numeric code. That listener needs a holder it can reach the dialog through. A local variable is out of reach, so I make `DownloadDialog` extend `DialogHolder` and assign the inherited `dialog` field in `show`. I then give the close button `new SearchClickListener(this, 21)`. Keeping the lambda would work, but it would leave this dialog as the one exception to the shared dispatch. I also override `selectRecord` to call `recordStore.save(record)`. The holder contract probably expects a record selection, and for this dialog that means keeping the record for the downloads screen. I still need to check which code paths call `selectRecord`.

Each call to `show` replaces the field, so close always acts on the most recently shown dialog. The watch and download buttons keep their `RecordClickListener`s unchanged. For the test: long-press a record, click `R.id.close`, and assert three things. The dialog is no longer showing, no activity was started, and the downloads server request count stays at 1. Together these pin down that close does nothing beyond dismissing.